The media JS API in this file starts the picture selector with a bare request code, 188. The same literal is scattered across other JS API classes, so it is hard to tell which result handler it pairs with. The code should use the library's named constant instead, so the intent is readable and stays in step with whatever handles the result.

Two methods in this ServiceMediaJsApi build a PictureSelector chain, one with selection options and one with camera options. Both end in forResult(188). The hosting activity's onActivityResult gets that number back and has to recognise it. Nothing here says what 188 means, or that it matches the value the selector library defines as its choose request. I want to replace it with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. That keeps the pairing with the library explicit. It is probably the same value, but I should confirm that before relying on it. Other classes are getting the same cleanup. The sibling media API uses ContainerH5V1Activity.REQUEST_CODE_MEDIA, and scan and file code gets named constants too.

In this file I am using the library constant, not an activity constant. That is because whichever activity handles this result isn't clear from here, and I still need to check what code its onActivityResult compares against. PictureConfig has to be imported if it isn't already. Behaviour should not change. A test could launch each method and assert that the result is delivered with the same request code the handler expects.